The album query and UI model classes are now Java, and the album moment view model no longer compiles against them. It calls them with named and defaulted Kotlin arguments and through a Kotlin companion `from` helper that is no longer reachable. The screen must build again and still list moments in ascending period order, mapped to UI models exactly as before.

Today `periodFilter` builds an `AlbumPhotoMomentQuery` with the named arguments `dir = "asc"` and `sort = "period"`, and lets `period` fall back to its default. The success branch maps each domain item with `AlbumMomentUiModel.from(it)`, and errors pass through unchanged. The query type is now the Java `AlbumPhotosMomentQuery`. Java constructors have no named parameters and no defaults, so I have to pass every argument by position and spell out the default: `null` for `period`, then `"asc"`, then `"period"`. The order has to match the Java constructor exactly. Two adjacent `String`s would still compile if I swapped them, and the sort would silently break. I'll add a comment saying the arguments are positional so nobody reorders them casually.

The mapper is harder. The Java model has a nested class named `Companion`, and that class hides its static `Companion` field from Kotlin. Because the mapper is stateless, I can reach it through the public constructor, `AlbumMomentUiModel.Companion(null).fromDomain(it)`. That creates a small object per item, which is acceptable. The same kind of fix runs through the other album view models and the upload request builders. A test should pin the query's three fields (`period` null, `dir` "asc", `sort` "period"), and check that the mapped success output and the passed-through errors match the old behaviour.